When a device is bound and its auto-picked unique name matches the device's own name, mNickName keeps whatever value an earlier call left in it. A later step can then apply a stale nickname from a previous device. The nickname should be cleared whenever the name is unchanged.

Right now handleDeviceName returns the raw name for an empty location and does not touch mNickName. Otherwise it computes targetDevName and assigns it to mNickName only when TextUtils.equals says it differs from deviceName. When the names match, nothing resets the field. So if an earlier call set a nickname, that value survives into the next binding and is probably treated as a rename the user never asked for. I make the matching branch set mNickName to null, so the field always reflects the current device. I leave the empty-location early return alone because that path is meant to leave mNickName untouched. I also update the method comment to describe the new rule.

Whatever reads mNickName later still needs a check that it handles null as "no rename". A test should run handleDeviceName twice on the same activity. The first call should have differing names and the second matching names, and after the second call mNickName should be null. A third case should confirm that an empty location still leaves mNickName unchanged.